The police theme grid wires its tap handling differently from our other fragments. PoliceThemesFragment hands its adapter an inline lambda, and PoliceThemeAdapter accepts any Function1, whereas other screens route their callbacks through the shared fragment callback adapter. We want the grid to follow that same pattern, with no change in behaviour: a tapped theme becomes the selection and is applied together with the current 911 switch. Separately, the "PoliceTheme is immutable" doc comment is attached to the wrong member and should move.

Today themeAdapter is built with a lambda that takes the position as an untyped value, casts it to Int, stores policeThemes.value at that index into selectedTheme, and then calls onThemeSelected(). onThemeSelected copies the selected theme with include911 taken from binding.switch911 and makes it currentTheme. ListCallFragment is being moved the same way, from its lambda to FragmentFunctionAdapter(this, 4). So I will narrow PoliceThemeAdapter's constructor parameter from Function1 to FragmentFunctionAdapter and build the adapter with FragmentFunctionAdapter(this, 8). Typing the parameter this way means no arbitrary function can be passed in by mistake. The obvious alternative is to keep the lambda, but that leaves the grid as the one screen wired differently.

Kind 8 has to do exactly what the lambda did: index policeThemes.value by the clicked position, set selectedTheme, then call onThemeSelected(). I still need to check that the dispatcher handles kind 8 in this way. selectedTheme is a @JvmField, so the dispatcher can probably write it directly, and I will note kind 8 on that field. The comment "PoliceTheme is immutable, so a new copy replaces the current theme" currently sits above selectedTheme, where it does not apply. It belongs on syncInclude911, which replaces currentTheme with a copy. A test should tap a theme in the grid, check that selectedTheme and currentTheme follow the tap with the switch's include911 value, and check that the saved pick shows on the next police call.